In the action settings list, and likewise in the other action lists, scrolling can leave a cell showing the wrong icon. A slow icon load started for an app item can finish after its cell has been reused for another row and paint the old app's icon over it. A recycled cell that now holds the "none" action also keeps the previous action's icon and label. Every cell should always show its own item.

In getView, a recycled convertView reuses its ViewHolder. For app actions I start an IconLoadTask on viewHolder.icon, but nothing ties that task to the row it was started for. When the view is reused before the load finishes, the task still sets the old app's icon on the new row. Separately, the noneAction branch returns before setting any field. The existing comment says so: the view keeps whatever state it had when inflated or recycled. That is only right for a fresh cell.

My fix stores the running task in the icon's tag. At the start of each getView I cancel any task found there with cancel(false). That should stop onPostExecute from running, which probably does the painting, though I still need to check IconLoadTask. I prefer this to the position check that ActionAdapter's task already receives, because one pattern can serve all three adapters. For noneAction I explicitly set ic_close_white and menu_action_none, matching what a fresh cell shows. A test should scroll a list that mixes app icons and "none" entries and check that no cell shows a stale icon or label.